In a one-to-one chat, choosing the red packet entry opens the red-packet page, but nothing the user prepares there ever reaches the friend. The page is opened without telling it there is a single recipient, and no result is taken back from it, so the packet is never sent. Group chats already send red packets. A packet wrapped in a private chat should reach the friend as a red-packet message, the same as in groups, with the friend as the one recipient. As it stands the feature looks present in private chats but does nothing.

Today openRedPakPage in FriendChattingActivity calls plain startActivity for ReRedPakActivity. No result can come back, and the page is not told the number of recipients. So whatever walletId the page produces is dropped. Group chat probably takes this result back and sends a red-packet message, and that is the path I want to follow here.

My plan is to start ReRedPakActivity for a result with request code 1099 and pass "numPeo" as "1", because the friend is the only possible recipient. Then I add a 1099 branch to onActivityResult. It acts only on RESULT_OK, a non-null intent and a non-empty "walletId" extra. A cancelled page or one that returns no wallet should send nothing. The page hands back the password under the "dbAmountPool" extra, which is an odd name, so I should confirm it against ReRedPakActivity and the group side before relying on it. I could build the message straight from the intent extras, but the wallet's amount, type, count, description and nickname live on the server. So I query RainbowHttpApi.queryWalletDetail inside a ProgressAsyncTask and build a RedPakMeta from the returned "data" object. I send it with OutgoingMessageHelper.sendRedPak to friendUid, using the avatar file name from lu() when it is available. Fetching from the server keeps the message consistent with what the group side probably sends.

For edge cases, an empty response returns quietly, and a JSON parse failure is caught and ignored. A missing "data" object is still not handled, and I should look at whether the group path deals with that better. The request code must stay the same value in both places, so a short comment ties them together. I also need the RedPakMeta import.

A test should drive the full flow. It clicks the red-packet entry and checks that the started intent is for ReRedPakActivity with numPeo "1". It then feeds back a RESULT_OK carrying a real walletId, and asserts that the peer receives a type-10 message. It should also feed back a cancel or an empty walletId and confirm that nothing is sent.